The coupon tests cover the coupon centre, my coupons with their history, and a coupon's products. Nothing covers taking back a coupon that was exchanged for points. A shop should be able to return such a coupon from its list of my coupons, confirm the action, and get its points back. The coupon should then be gone from both the list and the server. This is a money-like flow, so it needs a guard against regressions.

Today the J34 tests open my coupons and step into the history screen, and assert that "满50减5" shows there. No test acts on a coupon row. I'll seed the fake server's shopCoupons with a points-exchanged coupon for shop 1001. It gets couponStatus 3, code PC8201, the name "模豆兑换满100减10", a price of 10 and a limitPrice of 100.00. Then I'll open my coupons with the existing openMyCoupons helper, find its row in R.id.recycle by its title, and tap R.id.del_tv on it.

The tap probably raises a confirm dialog. The quick-replenishment test in the product tests also removes a favourite, and it confirms by tapping R.id.determine on the latest dialog. I'll follow the same pattern, using ShadowDialog.getLatestDialog(), rather than calling the server directly. That way the UI wiring gets exercised too. I'll settle the run after each tap, because the request and the refresh are asynchronous.

The test should pin down four things. First, myCoupons("PC8201") is empty afterward. Second, the shop's integral on the server reads "150". I'm inferring that from the seeded starting points plus the refund, so the fixture's starting value still needs a look. Third, a follow-up dialog is showing. Fourth, the title no longer appears among what the coupons screen shows. Checking both server state and screen state catches the case where one is updated but not the other. The ShadowDialog import has to come in.